When the external package-export process is run and that call throws, the global logging level that was changed beforehand is never put back. Later logging is stuck at the wrong verbosity. The previous level should always be restored, whether the execution succeeds, fails or throws.

Right now the code builds the `exe` command array and runs it through `Exec.exec` with stdout/stderr print streams and `FileUtil.UTF8`. Only after that call returns does it restore the logger with `MIRLogger.setGlobalLevel(globalLevel)`, and only when `globalLevel >= 6`. The level was probably lowered before the exec so the spawned command line doesn't get logged verbosely. If `Exec.exec` throws, for example because the executable is missing or an I/O failure occurs, the restore is skipped and the lowered level leaks into everything that follows.

I'll declare `ret` ahead of a try block and put the restore in a finally, keeping the same `globalLevel >= 6` condition. That keeps the normal path unchanged and still lets the exception propagate. The `ret == 0` branching after it stays as it is. I prefer this to catching and swallowing the exception, because callers may rely on it. A test should make the exec throw and check that the global level is back to its prior value afterward.